The subscription screen never shows any offers. When it opens, the package list is always empty, even though billing has subscription products to sell. Users should see each of the app's subscription products that billing returns, with its title and price, so they can choose one.

Right now `loadAllSubscribePackage` only clears `SubscriptionActivity.packages`, and its comment assumes the billing client lists no products. So the adapter always starts with nothing. I want to ask `billingClient` for details on the app's product IDs with `querySkuDetailsAsync`. Reading the IDs from a string array resource keeps them out of the code. In the callback I clear the list and then add one row per returned `SkuDetails`, formatted from a string resource with the title and price. Clearing inside the callback, not before the query, keeps the old list in place until the answer arrives.

Edge cases: billing may return only some of the IDs, or none. In that case the list holds just what came back, and the existing test that expects zero items should still pass. I still need to check how the result argument signals failure. Tests should seed two offered products, open the subscription screen, and assert two rows, with the second row reading "No ads, 1 year · $9.99".